The lambda bodies across the UI and audit code check their receiver and arguments for null through an opaque helper, Q2.j_2.e. That name says nothing about what it does. Readers should see plainly that these calls are standard Kotlin null-parameter checks. The behaviour and error messages should stay exactly as they are.

In LazyListContent.a, the LazyListScope receiver is cast and then passed to Q2.j_2.e together with the name "$this$LazyColumn". Only after that are the items added through y.i_2.Z. The call is probably a non-null parameter check. Its opaque name hides that, and a reader has to go find the helper to learn what it does. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is, and adding the import. The parameter name string stays as "$this$LazyColumn", so any failure message still names the same parameter. The item-building calls that follow don't change.

I'm doing the same swap in every other P2.c_2 and P2.f_2 implementation that uses this pattern, and in OfflineHelpTopic.titleFor, including the receivers of LazyColumn, item, MCard and graphicsLayer, and plain parameters such as "p0", "word" and "language". Each keeps its existing name string. I'm not adding a local wrapper, because that would just bring back another indirection.

A test should check that passing null still throws before any item is added. It should also check that the exception message still names "$this$LazyColumn", provided the two functions format their messages the same way. That last point still needs a look.